The provider factory still builds its objects from old dependency types. Kind 1 creates InitiativeIdUseCase, and kind 2 casts its provider to GetOTPRepository before building SaveUserIdAction. These types no longer match what the rest of the graph provides. Kind 1 should build ClosedParamsUseCase from the campaign repository, and SaveUserIdAction should get a PaymentRepository. Until then, the wiring breaks at runtime.

In ProviderFactory, each branch pulls an untyped value from this.provider and casts it to the type its constructor needs. In kind 1 the CampaignRepository goes into InitiativeIdUseCase. In kind 2 the value is cast to GetOTPRepository for SaveUserIdAction. IndexedServiceProvider is being moved over to app.user.repository.PaymentRepository at the same time: its case 0 now casts profileProvider to PaymentRepository and builds LogoutUseCase. If I leave GetOTPRepository here, the cast probably no longer matches what the provider supplies, and it throws ClassCastException. Nothing at compile time would catch that.

I'll keep the index-switch structure and only change the imports, the cast types and the constructor called in kind 1. Changing the switch pattern itself is a bigger job than this needs. I still need to check that SaveUserIdAction's constructor really takes PaymentRepository and that ClosedParamsUseCase takes a CampaignRepository. A test should build kind 1 and kind 2 with the real providers and assert the expected types come back, so a bad cast fails early.